Calling a Postgres function that has exactly one OUT parameter, or one INOUT parameter, does not work properly today. The driver's procedure-column metadata lists a return value for such functions as well as the parameter itself, so the parameter list we build has one entry too many. Callers passing only the declared arguments should be able to execute these functions, fetch the results, and read the output value back into their last argument.

Right now fetchStoredProcParams walks getProcedureColumns and appends every row to myparams in driver order, mapping COLUMN_TYPE through PARAM_TYPES. For a plain function with no outputs that is correct: the return value row is the one thing to read back. For a function with several OUT parameters it apparently already works, since the existing split test checks it. But for a function like (a int, out h int) or (inout x int), the driver lists a return value row as well as the OUT or INOUT row. The result is a return value plus an output for the same single value, which no longer lines up with the bound objects the caller supplies.

I'll collect the rows into a temporary Schema first, noting whether any parameter maps to Column.OUT_PARAMETER or Column.IN_OUT_PARAMETER. Then I'll copy them into myparams, skipping RETURN_VALUE_PARAMETER rows only when such an output exists. I can't drop the row as I read it, because the outputs may come after it, so a single pass won't do. Functions without outputs keep their return value row, and the declared order is otherwise kept, so the doc comment needs updating to say this. The tests should cover a one-OUT function and a one-INOUT function. Each should execute, have fetchReturnParams return true, and leave the expected value in the last bound object.